SplashConfigUtils, and several other classes, cast values that generics already give the right type, for example the config value and the task result. The redundant casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the generic lookup, the value from config.getConfig(key, type, defaultValue).getValue() is cast to T. When the module is found, the result of requestTask(...).getResult() is cast to ConfigValues before it is stored in globalConfig. These casts are probably redundant because the declared generic types already give T and ConfigValues. I need to confirm that getConfig really returns something whose getValue() is typed T, and that requestTask returns a task whose getResult() is typed ConfigValues. If either is raw or declared as Object, dropping the cast will not compile, and I would have to add a type parameter instead.

Once the casts go, the null fallback to defaultValue, the catch-and-log path and the null reset of globalConfig stay the same. The compiler still inserts any checkcast it needs, so the runtime behaviour should not change. The same cleanup applies to the other classes that cast map entries and list items. A test only needs to pin down that the getters return defaults when the config or the module is missing, and the stored values otherwise.